Refreshing a customer's price types currently sets their PriceTypeRef to NULL, which getAll then reads as 0, instead of copying the price type from the matching visitor line. Only that customer's rows should change, and each should take the correct price type from its line.

The update query in CustomerPriceTypeDao_Impl.update sets tblCustomerPriceType.PriceTypeRef from a correlated subquery on tblVisitorLine. It matches on tblVisitorLine's LineRef column, but tblCustomerPriceType.LineRef probably holds the line's id, so the subquery finds no row. PriceTypeRef then becomes NULL, and getAll reads that as 0. The fix is to correlate on tblVisitorLine.id against tblCustomerPriceType.LineRef. I still need to confirm that id is the visitor line's primary key. I'm keeping the single UPDATE with the CustomerRef = ? filter and the existing statement binding, and changing only the join column, so rows for other customers stay untouched.

A line with no matching visitor row still yields NULL, which getAll reads as 0. If id is unique, the subquery returns at most one row. The DAO interface's query annotation probably carries the same SQL and needs the same correction. A test should insert a visitor line with a known id and price type and a customer row referencing that id, run update, and check that getAll returns the price type. It should also check that another customer's rows stay unchanged.